The colour compare popup on the Values screen breaks when it is used before the camera is ready. Dragging the zoom slider, dragging the popup to a new spot, or closing it in that short window can crash the app. If the popup is closed before the camera starts, the camera may still open with nothing showing it. A popup that has been moved also keeps reacting to events after its replacement appears. The popup should zoom, move, close and expand cleanly at any moment, and should only hold the camera while it is actually on screen.

Right now ColorComparePopup gets its ProcessCameraProvider from a future and binds the camera when that future completes. Several code paths assume that has already happened. The zoom SeekBar listener calls camera.setLinearZoom directly. The touch handler that finishes a drag calls cameraProvider.unbindAll before dismissing. Both close paths call cameraProvider.unbindAll, and one of them does it twice. Before the provider future resolves, cameraProvider and camera are null, so zooming, moving or closing early throws. The provider callback also binds unconditionally, so a popup closed too early still opens the camera afterwards.

The narrowest fix is to treat the unset provider and camera as normal states. I'll guard every unbindAll call and the setLinearZoom call with null checks. In the provider callback, I'll bind only when popup is non-null and isShowing(). The alternative is to hold back the UI, for example by disabling the slider until the camera is bound or by waiting on the future. That would block the main thread or add extra enable/disable state. The guards keep behaviour identical whenever the camera is already up.

The move path has two further problems. After a drag, the popup posts a PopupMovedEvent so a new popup can show at the new spot. The old instance is never unregistered from EventBus, so it keeps hearing events. I'll unregister it there. Also, colorPicked is set after popup.dismiss(). The dismiss listener runs synchronously and reads that flag, so it sees the stale value. I'll set colorPicked before dismiss. Separately, the padding call uses root where contentView seems intended; I'll switch it to contentView, though its visible effect still needs a look.

For tests, I'll extend the existing compare-popup test in ValuesScreenTest. It will close the popup before the provider is ready and idle the looper for a while. Then it asserts the first camera's state is still CLOSED, reopens the popup, and continues with the existing OPEN, zoom and position checks. A new test, comparePopupWithoutACameraZoomsMovesAndCloses, does not let CameraX get ready until the end. It sets the zoom to 58, dispatches a down/up touch on popupCompareColor, and asserts the moved popup is no longer registered on EventBus. It then clicks btnExpand and checks that the compare popup is gone and expanded_color is present. The new test needs assertFalse. It must still fetch the provider at the end so shutDownCamera has something to release.

The remaining edge case is the provider resolving after the popup is already dismissed. The isShowing check covers that. A later open creates a fresh popup with its own future, so it does not depend on the earlier one.